The hand-written Room DAO behind `PackCallback` cannot be read or built against the public Room API. It refers to the Room database, insertion adapter, shared statement and SQLite statement by unclear single-letter type and method names. It also reads `starsCount` from `DownloadedPack`, which today only has a `version` property. Saving downloaded packs, recording a pack's stars and updating its data hash should work against the real Room types. The behaviour should stay as it is now: insert-or-ignore, transactions, and statement reuse. The data layer has to compile, and the next person has to be able to follow it.

`PackMetaDaoImpl` holds a database typed as `android.arch.persistence.room.e`, an insertion adapter typed as `room.b`, and two statements typed as `room.j`. Every call on them is named `a`, `b`, `d`, `e` or `f`. From the call pattern I can tell what each one does. `d`/`f`/`e` around a body is begin, mark successful, end transaction. `b()` before and `a(_stmt)` after is acquire and release. `a(n)` and `a(n, value)` on the statement bind a null, a long or a string. `a()` with no arguments executes the update. None of these names exist in the public Room library, so the class cannot build against it, and a reader has to guess each overload from its argument list.

The fix is to write the class in terms of `RoomDatabase`, `EntityInsertionAdapter<DownloadedPack>`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides then become `createQuery` and `bind`. A Room-generated DAO would also solve this, but I'm keeping the hand-written class. `PackRepository` talks to it through `PackCallback`'s `onPacksLoaded`/`onProgress`/`onError`, and those names don't map onto Room's annotated methods, so switching would probably ripple further than this task needs. Making the adapter generic also lets `bind` take a `DownloadedPack` directly, so the cast from `Object` goes away.

The behaviour has to stay exactly as it is. The insert runs inside a transaction, and `setTransactionSuccessful` is called only after `insert(packs)` returns. `endTransaction` stays in `finally`. In the two update methods, `release(_stmt)` also stays in `finally`, after `endTransaction`, so a failing bind or execute still hands the statement back. Bind positions have to follow the placeholder order in the SQL: index 1 is the SET value and index 2 is the `packName` WHERE key. The null checks that choose `bindNull` over `bindString` stay too. A null `packName` matches no row and changes nothing. A null `md5` on a matching row fails because `downloadedDataHash` is NOT NULL. The OR IGNORE insert keeps an existing row's stars and hash, but a `packName` missing from `PackDb` still fails on the foreign key.

`bind` reads `value.packName`, `value.starsCount` and `value.downloadedDataHash` as fields from Java. That only compiles if `DownloadedPack` exposes them as fields and has a `starsCount` at all. So I'm renaming `version` to `starsCount` and marking all three properties `@JvmField`. The secondary constructor still defaults stars to 0 and the hash to empty, and its doc comment needs the new name. The rename then spreads to the Kotlin mappers that build `Pack` from `version`/`dataHash`. Those mappers also read pack fields by names that don't match the `PackDb` columns (`midiPack`, `previewSamplePack` and so on), so they should switch to `url`, `hash`, `adsLock`, `genre`, `midi`, `previewUrl`, `samplepack`.

Other places with the same problem need the same treatment. The database `_Impl` uses `room.g` and `a_2` for its open helper and `c` for execSQL. It should move to `RoomOpenHelper`, `DatabaseConfiguration`, `createAllTables` and `dropAllTables`. `LevelResultDao` returns an `h_2` stream that should be `Flowable`. `PackRepository` has no public way to fetch packs or to record progress and hashes, so I'll add thin methods that map the DAO streams and forward to `onProgress`/`onError`. The rest of the generated database code still needs a look for leftovers of the same kind.

A test on an in-memory database should pin down these cases:
- Inserting a pack twice leaves the first row's stars and hash in place.
- `onProgress` changes `starsCount` only for the named pack.
- A null `packName` changes no rows.
- `onError` with a null hash on an existing pack throws and leaves the stored hash unchanged.
- Repeated updates keep working after a failure, which shows the statement was released.